In the "save as case analysis" dialog, clicking an existing case analysis in the tree copies its name but then jumps the selection to its parent folder, and the save is then refused because the name already exists. Users should be able to pick an existing case analysis and overwrite it.

Right now the tree selection listener handles a clicked node of object type 3 in two steps. It copies the displayed name into _nameJtf, then calls _tree.setSelectionPath with the path to node.getParent(). So the selection always ends up on a folder. At save time, dir is that folder, and the loop over its children rejects any type-3 child whose stored or displayed name matches. The name we just copied always matches, so overwriting can never happen. The comment says outright that the selection is meant to always end on a folder and go through the add branch.

I'll stop moving the selection, so the clicked case analysis stays selected. In the save path I'll skip the duplicate-name loop when dir itself is type 3, by adding that to the loop condition. The overwrite branch must then handle a selected case analysis as dir. That handling probably sits further down in the same method, and I still need to confirm it treats dir as the target rather than as a parent folder. I'll update both comments to match. Tests should check three things: saving with a case analysis selected overwrites it, saving under a folder with a clashing name is still refused, and saving a new name under a folder still adds it.